The QR-code pay tests stop at the empty-amount check. Nothing covers what happens after that: a user scans a shop's pay code, enters an amount, chooses to pay from their balance in the pay dialog, and should land on the paid screen showing "成功支付". Payment is the flow whose breakage costs the most, so a test should drive it end to end. It should pin down that paying from the balance opens the success screen, and that the screen reports the payment as made.

The existing QR-code pay test scans a shop-pay link, builds the pay activity from the started intent, and checks that submitting with no amount shows the "请输入金额" toast. It never enters an amount, so the pay dialog, the balance-payment path and the follow-up activity go unexercised. I want one test covering the happy path. It scans the same kind of link with mcode=m1, builds TelderoQRCodePayActivity, types "10" into et_pay_credit, submits and settles.

The pay dialog is a TelderoSameCityRedPocketDialogFragment. Rather than querying it by tag, which I would first have to confirm, I walk the activity's support fragment manager and take the view of the fragment of that type. This mirrors how the other screen tests in this change find pages inside their activities. That means casting the screen to FragmentActivity, which is probably fine since it hosts support fragments. The test then clicks tv_red_pocket_pay through JobTestSupport.shown, so a hidden button fails the test instead of being clicked silently.

The payment's status check has to answer paid for the next intent to target TelderoQRPaySuccessActivity. That depends on whatever fake backend the test support serves, so that still needs a look and may need a fixture for m1. I assert the started component's class name, build the success activity from that intent and settle. Then I check that tv_dhcg is shown and reads "成功支付". If no dialog fragment turns up, dialog stays null and the test fails with a null pointer, which is acceptable as a failure signal. The new imports are Fragment, FragmentActivity, View, EditText and the two samecity activity classes.